Several command classes use terse or vague local names: a single-letter `k` for the kingdom, a generic `join` for the formatted list of style names, and an awkward `kingdomPlayer1` lambda parameter. This makes the code harder to read and review. Wanted: descriptive, consistent names across these commands, with no change in behaviour.

In the admin structure-item command, the unknown-style branch builds a coloured, comma-separated list of every registered style key and stores it in a local called `join`. That name describes the operation, not the value. Further down, the target's kingdom is held in `k`, which is null-checked and then passed to `style.buildItem`. The turret-item, demote and king commands repeat the same `k` pattern, and nation-promote's tab completion uses a `kingdomPlayer1` lambda parameter. I want names that say what they hold: `styleNames`, `kingdom` and `member`.

I'm choosing renames over restructuring, because the logic is already clear and only the names get in the way. Every use of each local has to change at the same time: `k` appears in the null check and in `buildItem`, and `join` in the `sendError` arguments. The placeholder key "styles" passed to the language entry must stay exactly as it is, since the message template probably depends on it. A test would only need to confirm that the unknown-style error, the needs-kingdom error and item delivery behave exactly as before.